Both the console entry point and the test server hardcode the host mods the cart addon depends on, Curios and the Mine Mine no Mi main class. Each one is loaded separately before the addon. This list is duplicated and goes stale whenever the addon's dependencies change. Loading should instead pull in whatever the addon needs from the addon itself.

Right now ServerConsole builds a ModLoader and calls loadMod three times. The first two calls load Curios and the Mine Mine no Mi main class. The third loads the addon's ModMain by reflection, under the "net.talsario.cartaddon" namespace. Only after that does it call finishLoading and print the errors. TestServer's static block repeats the same three calls. The load order and the set of host mods therefore live in every launcher, and they can drift apart from each other and from what the addon really needs.

I'd rather move that knowledge into the loader, through a single call, loadModsWithHost. It takes the addon class and its namespace and loads the host mods itself. Keeping the list in one shared constant would still force both callers to remember the ordering. The call still has to load the hosts before the addon, and it has to report failures through getErrors the way separate calls do now. Both launchers switch over together. A test should check that after finishLoading, the hosts and the addon are all present and no load errors are recorded.